The paging scroll listener for the all-styles list reads the layout manager's position and counts, and refreshes the list, through short opaque members (d1, z, K, and adapter.p.b()). It is hard to tell what the end-of-list check compares or how the list is refreshed. The listener should use the named RecyclerView API instead, so the paging logic can be read and checked. Paging behaviour itself should not change.

Today onScrolled takes three values from owner.parent.activity.layoutManager through d1(), z() and K(). It adds the first two and fires the next Firestore page when the sum equals the third. The surrounding flags stay the same: loaded is true, endReached is false and loading is false. After appending each page's documents to obsatiaList, the listener pokes adapter.p.b(). Going by the comment and the equality, these are findFirstVisibleItemPosition, getChildCount and getItemCount, and the refresh is probably notifyDataSetChanged on the adapter's observable. I will call those public methods directly rather than keep depending on the unclear internal field p.

The sibling listeners (StylesOfMeals, AllStyles, the two search variants) follow the same pattern, so they need the same rename to stay consistent. The search ones also need their own fixes. Behaviour should not change: the sum of the first visible position and the child count against the item count, the page size and the lastDocument handling all stay as they are. A test should pin down that a scroll reaching the last item triggers exactly one fetch, that appended items show up in the adapter, and that no fetch happens while loading or after endReached.